The plugin warning popup test only checks that clicking "确定" or "不使用插件" throws an UnsatisfiedLinkError. Any native call passes, so the test cannot tell whether each button is wired to its own handler. It should pin down which native handler each button reaches.

Right now the test asserts that "不使用插件" is visible. It then expects an UnsatisfiedLinkError from clicking each button, because both listener bodies end in native methods. That proves a native call happens, but not which one. If the two listeners were swapped, or both pointed at the same method, the test would still pass. The layout probably puts the cancel text before the confirm text, so the wiring is easy to misread, and the test should state it exactly.

I'll add a small helper. It catches the UnsatisfiedLinkError and checks the method name in the error's first stack frame, since that frame is the native method the click reached. Clicking "确定" should land in onCancel, and clicking "不使用插件" should land in a method named a, whose purpose is unclear from its name. I'm also moving the visibility check to "确定". The fastCloud screen tests get the same treatment: their refresh checks now confirm the stop happens at loadFiles.